Running a request that uses file variables ("@name = value") is slower than it should be. Every reference re-scans the whole file to find the declaration, and every nested reference re-evaluates its value from scratch. Cycle handling is also improvised locally rather than following one shared rule. In files with many variables and many references this work grows quickly. File variables should be evaluated once per file for each run, follow the same lookup rules as the rest of the HTTP client, and leave a self-referencing variable unresolved instead of looping. Lookup precedence must not change: session, global, file, then environment.

Today `resolveVariable` in `HttpRequestVariableSubstitutorImpl` checks session variables first, then the global context. If neither has the name, it calls `findFileVariable`. That method climbs to the PSI root and walks the whole tree with `SyntaxTraverser`, keeping the last `HttpFileVariable` with a matching name and a non-null value. The value is then rendered through `appendValue` again. Cycles are stopped by a `Set<String> resolving` that is threaded through `appendValue` and `resolveVariable`: a name is added before recursing and removed afterwards.

The cost is in the repetition. Every `{{name}}` in a request that is not found in session or global variables triggers a full traversal of the file. A file variable that itself refers to other file variables gets re-expanded every time it is used, because nothing is remembered between lookups. The recursion guard also forces an extra parameter through every call in the expansion path. That is the only reason `getValue` has to create a `HashSet` at all.

The HTTP client already has `HttpFileVariablesProvider`, which knows how to collect a file's variables and compute their values. Its `FileBased` implementation wraps an `HttpRequestPsiFile`, and its `Empty.INSTANCE` covers anything else. I would rather reuse it than keep a private scan that can drift from it. The option the current code hints at is to cache the result of `findFileVariable` by name. That would fix the traversal cost but keep the local cycle logic and the duplicated lookup rules. So I'm keeping a `ConcurrentHashMap<HttpRequestPsiFile, HttpFileVariablesProvider>` on the substitutor and filling it with `computeIfAbsent(requestFile, FileBased::new)`. The map lives on the substitutor, so values are computed once per file for this substitutor's lifetime. I need to confirm that a substitutor is created per run, so edits between runs are not served stale. When `getContainingFile()` is not an `HttpRequestPsiFile`, the lookup falls back to the empty provider and continues to the environment.

The value computer I hand to `getFileVariableValue` renders a variable's `HttpFileVariableValue` through `getValue(variableValue)`, or returns "" when the value is missing. Only a `Value.Computed` result is taken as the answer. Any other outcome falls through to `myEnvironment.getVariableValue`, and after that to `unresolved`. I pass `false` as the boolean argument and still need to check what that flag controls in the provider. I also need to check that the one-argument `getValue` uses a post-processor equivalent to the old `e -> true` filter. With the provider owning cycle detection, the `resolving` set and its parameter disappear from `appendValue` and `resolveVariable`. The imports for `HttpFileVariable`, `SyntaxTraverser`, `HashSet` and `Set` go too. The class javadoc should point at the provider for the "@name = value" step, and the helper's comment should state the once-per-file and self-reference behaviour.

Several edge cases deserve care. The old code used the last declaration of a name in the file. I need to confirm the provider chooses the same one, or an existing file with a redeclared variable would change its output. A self-referencing variable such as `@a = {{a}}` must end up unresolved: it is reported as invalid when that mode is on, otherwise it stays as written. It must not recurse without end. Mutual references like `a -> b -> a` need the same treatment. The old code located the root by walking parents rather than calling `getContainingFile`. For injected or detached elements those can differ, so places that are not in an `HttpRequestPsiFile` should still reach the environment.

Tests should pin down several behaviours. Session and global variables still win over file variables, and file variables still win over the environment. A file variable whose value refers to another file variable expands fully. Self- and mutual references stay unresolved without overflowing the stack. A redeclared name resolves as before. Ideally there is also a check that the same file's variables are computed only once across several references in one run.